Callers of the disk cache sometimes have no key, for example a null coming from Java code. Today get, remove and edit all declare a non-null key, so passing null fails with a null-check error before the method body even runs. A null key should simply find nothing: get returns no snapshot and remove reports false. edit should reject a null key with a clear argument error. The class documentation should state this behaviour.

Right now get, remove and edit each take key as a non-null String. Any caller that passes null, most likely from Java or a platform type, hits Kotlin's parameter null check at the call boundary, even though the lookup itself could answer. In get, a lookup in lruEntries with a null key would already fall to the `?: return null` branch, and in remove it would fall to `?: return false`. So for those two, the only fix needed is to make the parameter String?. The bodies then already give "nothing found" without special cases, and nothing about the entry files or size changes.

edit is different, because it may create a new Entry(key), and an entry needs a real name for its "key.index" files. I don't want a null key to quietly produce an entry. So edit also takes String?, but I wrap the lookup in requireNotNull. A null key then fails with an IllegalArgumentException instead of the boundary check, and key is smart-cast for Entry(key). completeEdit and the other members stay as they are. I add a sentence to the class doc saying a null key finds nothing. Tests should check that get(null) returns null, that remove(null) returns false and leaves size() unchanged, and that edit(null, …) throws IllegalArgumentException.